When a user types something non-numeric into the label-count field on the new pallet generation success screen and taps generate new labels, nothing happens. The error is only logged. The user should be told to enter a valid label count, so they know why no labels were generated.

In onClick, the btnGenerateNewLabels case checks that etNoOfLables is non-empty and then calls Integer.parseInt on the trimmed text. Non-numeric input throws NumberFormatException. That lands in the single catch (Exception ex) at the end of onClick, which only calls Log.e with the TAG, so the screen stays silent. I could validate the text before parsing, but the existing comment already leans on the catch. A narrower catch for NumberFormatException placed ahead of the general one is the smallest fix that keeps the flow intact. It shows a short Toast, "Please enter a valid label count", using context.

Other exceptions from onClick stay log-only, and I'll reword both comments to say so. The empty-field path and the labelCount > 0 check are unchanged, whatever they do now. Any parse overflow also becomes a NumberFormatException and gets the same message. A test should enter letters, tap the button, and expect the toast and no label generation.